The menu screen and the game screen wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView or LinearLayout. Newer build tools flag these casts as redundant. They add noise to the view-setup code. The lookups should read cleanly without changing which views are bound or how they behave.

In MenuActivity's setup, appName is cast to TextView. The buttons training, easyLevel, hardLevel and startquiz are cast to Button, and settings, moreApps and rateMe are cast to ImageView. Each result goes straight into a field of that same type. Since the generic findViewById infers its return type from the assignment target, the casts add nothing and lint reports them as redundant. Dropping them is purely cosmetic. The views and IDs stay the same, and the calls that follow, such as setTypeface and setBackgroundDrawable, still compile against the declared field types.

The same cleanup belongs in MainActivity's many layout, TextView and ImageView lookups, so both screens stay consistent. This depends on compiling against an SDK where findViewById is generic. I probably need to confirm the compile SDK level, or the untyped assignments will fail to build. There is no runtime behaviour to test. A successful build plus a quick launch of both screens is enough. One caution: a wrong view type in the layout would still fail only at runtime, exactly as the explicit cast did before.